The async authenticate entry point takes a TransactionType where the pay service now expects a ChargeMethod, so callers cannot pass the charge method they picked. Also, fetchDetailTriple, which runs the TTS phone PIN check, promises an ItemDetail even though the check yields a VerifyTTSPinCodeSuccess. Both signatures should match what the work really takes and returns, so callers compile and get correctly typed results.

Right now authenticate accepts a TransactionType under the odd name pinCode and hands it to AuthenticateTask as its request. AuthenticateTask's request field and constructor are moving to ChargeMethod, so the public method has to take a ChargeMethod too. The order stays tokenId, tokenCallback, charge method, email, phone, callback. I'm renaming the parameter to chargeMethod and fixing the Javadoc sentence about argument order. The token rule in that comment is unchanged. I'm changing the type rather than mapping a TransactionType to a ChargeMethod inside the API, because I see no clear mapping and a conversion layer would hide the mismatch.

fetchDetailTriple builds a FetchDetailTripleTask. That task calls getPaymentToken with three strings and hands a VerifyTTSPinCodeSuccess to its callback, so the AsyncTaskCallback<ItemDetail> parameter is simply the wrong type. The API's parameter names (displayName, outerId, innerId) don't clearly match the task's (authMethod, pin, authToken), but the order passes straight through, so I'm leaving the names alone for now. Every caller of both methods probably needs its argument and callback types updated.

Tests should check three things:
- authenticate passes the chargeMethod through to AuthenticateTask unchanged.
- fetchDetailTriple delivers onResult(true, result, null) on success.
- fetchDetailTriple delivers onResult(false, null, error) when the payment call throws.